Tapping a locked followers-gallery post in the feed always sends a non-follower straight to the author's profile. When the remote ad config allows rewarded unlocks of follower previews, the user should be able to pick between watching a rewarded ad to preview the post and following the author, without losing the existing path to the profile.

The tap handler (`onUnlockClick`) in `PostFeedAdapter` branches three ways today. A locked post calls `openAuthorProfile()`. A video plays via `playHolder`. Anything else goes to the image path. A locked post never gets a chance to be previewed. The config flag `rewardedUnlockFollowerPreview` in `MultiNetworkAdManager.config.formats` exists for exactly this case. VIP posts must stay out of it, because they are unlocked through paid plans and not through ads, so the new branch needs both `!isVipPost` and the flag. When either fails, the old locked-post behavior stays: the tap opens the profile.

I am using a plain AlertDialog with two buttons instead of starting the ad right away. Following the author stays the obvious free choice, and the negative button reuses `openAuthorProfile()`. The positive button hands off to a dedicated listener, `GalleryUnlockClickListener`, which needs the activity, the post, `isVideo`, the holder and the adapter so it can show the ad and then play or display the media. Casting `itemView.context` to Activity assumes the adapter is always hosted directly in an activity, which probably holds. A test should enable the flag, tap a locked followers post as a non-follower, check that the dialog appears, and check that "Ikuti Profil" still reaches the profile.